Crash and breadcrumb reporting goes through several separate wrapper entry points across the codebase: LogReporter, CrashReporter, CrashlyticsProvider and CrashLogger. This makes reporting inconsistent and harder to maintain. All call sites, including the encoder-finish log in EditorCompletionCallback, should log directly to Firebase Crashlytics so breadcrumbs reach one place.

Today EditorCompletionCallback, when the encoding session finishes, records a breadcrumb through LogReporter.getInstance().log with the output path and the canceled flag. It then releases the EncodingSession and resumes the continuation with Unit. Other files reach crash reporting through similar but differently named wrappers. Whether these wrappers all forward to Crashlytics in the end still needs a look. The goal is one direct dependency rather than many indirections.

I'm switching the import to FirebaseCrashlytics and calling getInstance().log with the exact same message text. I'm not adding yet another wrapper. The sibling files are moving the same way, so a direct call keeps things uniform. The ordering stays as it is: log first, then release, then resume, as the comment requires, so the GL thread is freed before the coroutine continues. The remaining wrapper usages elsewhere need the same replacement. Once nothing uses LogReporter, it can probably be removed. A test should check that finish still releases the session before resuming, and that the breadcrumb message is unchanged.